KeyedMap types its keys by an opaque class, d0_2, in its type checks, casts and comments. Anyone reading or debugging the map cannot tell that its keys are Compose composition locals mapped to State values. The key type should be the public androidx.compose.runtime.CompositionLocal so the map's contract is readable, with containsKey, get, getOrDefault and remove behaving exactly as they do now.

Today each override in KeyedMap first checks whether the key is an instance of d0_2. If it is not, containsKey returns false, get and remove return null, and getOrDefault returns the caller's default, all without reaching super. If it is, the key is cast to d0_2 and handed to the j0.e_2 superclass, with the result cast to State in get, getOrDefault and remove. The name d0_2 says nothing about what these keys are, and the file already imports State from androidx.compose.runtime. A map from some key to State in this package is almost certainly a composition-local map, so naming CompositionLocal makes the intent readable. I am renaming in place rather than adding a wrapper or an alias, because an alias would keep the unclear name alive.

The swap only holds if CompositionLocal is really the type that j0.e_2's generic key parameter and the rest of the project use. Otherwise the instanceof guards would reject keys that now work, or the casts would not compile. So j0.e_2's declaration and any callers that still refer to f0.d0_2 need a look and probably change alongside. The comment on getOrDefault has to follow the rename. Its caveat also still applies: with a CompositionLocal key, a non-State, non-null default still throws on the cast. A test should check that a CompositionLocal key still finds stored entries, and that a key of another type still gets false, null or the given default from the four methods without throwing.